The collage fragments do not agree on how they reach the image list shared with CollageEditingActivity or on which helper turns a content Uri into a file path. Each layout uses its own mix of names, so the four-cell collage screen and its sibling layouts are out of step with the shared list and path lookup the rest of the collage code is settling on. I want every collage fragment, including the four-cell one, to read the same shared list and resolve paths through the same helper. Loading, tagging and editing should then behave identically across layouts and build cleanly together.

Right now the four-cell fragment assigns its imageUris field from CollageEditingActivity.imageUris and resolves each of its four slots with UriUtils.getPath. For each slot it calls the resolver once in the if condition and again for setTag. When a path comes back, it loads through ImageUtils.requestFromPath and tags the view with that path string. Otherwise, for a non-null Uri, it loads through requestFromUri and tags the view with the Uri's string. A null slot keeps no image and no tag.

The problem is consistency, not logic. The sibling fragments reach the same list and the same kind of lookup under different names. The triple layout used UriUtils.getPathFromUri, while this one and the single layouts used UriUtils.getPath. The shared list is probably being settled on the activity under the name selectedUris, with path resolution living in SingleCollageFragment.getPathFromUri. This fragment has to follow, or it keeps pointing at names the rest of the collage code no longer uses.

So I am retargeting the references. imageUris will come from CollageEditingActivity.selectedUris, and all eight resolver calls, the condition and the tag for each of the four slots, will go through SingleCollageFragment.getPathFromUri. I considered a thin UriUtils wrapper that delegates, which would touch less code here. But that leaves two names for one operation, and that split is exactly what caused the drift. Calling the one helper directly keeps a single place to fix path resolution. I also keep the assignment as a reference to the activity's list, not a copy. The comments elsewhere rely on set() in onActivityResult being visible to the activity, and copying would quietly break that. I am not folding the four repeated blocks into a loop either. That is a separate cleanup and would blur what this change is about.

There are edge cases to watch. The list still has to hold at least four entries, or get(3) throws, and nothing here changes that. The fallback branch for a null or non-file Uri only works if getPathFromUri returns null rather than throwing when handed a null Uri or an unresolvable one. I need to check the new helper against the behaviour the old one had. The tag is still a String at load time, while onActivityResult may later store a Uri object, so readers of the tag must keep accepting both.

More has to change alongside. TripleCollageFragment3, CollageSingleFragment2 and CollageOneFragment get the same list and resolver switch. The triple fragment also moves its loading to Glide.with and RequestBuilder.into. The drag handlers in the single fragments follow the renamed ImageUtils swap helpers (prepareSwap and completeSwap). In this file the UriUtils import may end up unused, and that still needs a look. The remaining collage fragments not yet touched need the same sweep, or the build will still reference the old names.

A test should fill the shared list with four entries: a file-backed Uri, a content Uri that resolves to no path, a null, and another file-backed Uri. It should then check each cell's tag, expecting the path string, the Uri string, no tag, and the path string. It should also pin down that a set() on the fragment's list is visible through CollageEditingActivity.selectedUris. Finally, a list shorter than four should still fail fast rather than load partially.